In ShaderUtil, the identity-setup code and drawFullscreenQuad spell out fully qualified type names inline (java.nio.FloatBuffer and several net.minecraft types). This makes these short methods noisy and hard to scan, and it is inconsistent with how types are referenced elsewhere in the class. Please tidy these references so the code reads cleanly. Rendering behaviour must stay exactly the same.

Today the method that binds programID and uploads the identity Matrix4f allocates its stack buffer as java.nio.FloatBuffer. drawFullscreenQuad reaches a buffer builder through net.minecraft.class_289, begins it with net.minecraft.class_293.class_5596.field_27382 and net.minecraft.class_290.field_1585, and submits through net.minecraft.class_286.method_43437. These names are already hard to read, and the package prefixes make it worse. The fix is purely cosmetic: refer to FloatBuffer, class_289, class_293, class_290 and class_286 by their simple names. Every call, argument, vertex position and UV stays exactly as it is now.

What else has to change is the import block. FloatBuffer and the four net.minecraft types must be imported in this file, unless some already are, which I still need to check. I also need to confirm that no other class with one of those simple names is imported here. If one were, the import would clash, or worse, silently resolve to the wrong type. No new test is needed. A clean compile plus a quick visual check that the fullscreen quad still renders after initIdentity is enough to pin down that nothing moved.